Two separate pieces of code schedule alarm clocks with AlarmManager: one used by the setting screen and the ringing receiver, one used when alarms are downloaded. They can drift apart. Alarm scheduling should have a single implementation used everywhere, so every alarm is set the same way.

Today AlarmSettingActivity calls AlarmReceiver.schedule. It builds an intent for AlarmReceiver with personID, cycle, startTime, alarmNum and alarmDesc, and uses a PendingIntent whose request code is the clockid with FLAG_CANCEL_CURRENT. It sets the alarm only when AlarmTimes.nextTriggerTime returns non-zero. Its own comment says this mirrors what DownloadAlarmTask does, and DownloadAlarmTask has a private instance scheduleAlarm that builds the same bundle from this.personId. I will keep the DownloadAlarmTask copy and make it public static, taking the context and personId as arguments. I will then delete AlarmReceiver.schedule and its now-unused imports.

Callers change with it. The activity passes its personId. The receiver, when re-arming a repeating alarm, passes clock.getPersonID(). The download path passes its own context and personId. I still need to confirm that the kept method skips single-shot alarms that have no next trigger time, as the old one did. The test should schedule through the new entry point with a person id such as "p1". It should pin down that a PendingIntent gets scheduled, and that it can be found and cancelled through AlarmManager.